On a fresh profile, the SMS-related text entries stay unset until the player picks an operator. Anything that reads them before that, such as an early purchase or the profile save, can hit a missing value instead of an empty one. Those entries should read as empty strings from the start. Touch input on the bottom bar, the soft keys and the map edges should also work from the first screen.

Right now `textGrid` is created as `new String[4][5]`, so every cell is null until the operator list (screen 48) fills it. A purchase made before that builds a message from a null number. String concatenation would then produce "null…" and other uses could throw. Filling all 4×5 cells with "" means an early purchase just sends to a bare "sms://", which fails cleanly on the failure screen, and anything saved or compared sees a real string. I prefer this to adding null checks at each use, because I can't be sure I'd find every reader. The operator flow in the tests (`textGrid[0][1]` becoming "7002", and surviving a restart) must still work once the cells start empty.

In the constructor, where `screen` is wired up, I also set the touch zones. `scoreTable` holds x, y, w, h rows for buttons 0..11: pads 1/3/7/9 in the bottom bar and soft keys 10/11 at y 305. `gridX`/`gridY`/`gridW`/`bottomLimit` (30, 35, 210, 285) set the map edge band that scrolls inside 0..240 × 15..305. I still need to check how the touch handler reads these fields. Tests should cover the empty grid before the operator is chosen, the filled grid after, and its reload on restart.